Several GameScreen3 fields have names that do not match what they hold. actionType is really the map's current UI state. fightState is the kind of battle. hasChanged means the minimap is open. dialogueLines holds the story goal texts. These names mislead readers and test authors. The fields should have names that say what they hold.

The map screen keeps its mode in a field called actionType. The tests check values such as 0 for back on the map, 10 for the game menu, 11 plus an index for its entries, 15 for the line-up screen and 18 for the system menu. So it is the current state, and currentState is the honest name. In the same way, fightState tells a roaming fight (0), an event fight (1) and a boss challenge (2) apart, so I call it battleType. The flag the 0 key toggles becomes minimapOpen. The texts the event test confirms become storyGoals.

This is a rename only, so the values and behaviour stay the same. Every reference in the screen class and in the event, battle, menu and map job tests has to follow. That includes the talkUntil parameter and its comment, and the diagnostic strings that print the state. The existing tests check the same numbers, so they should still pass.